FontWeight still leans on three project-local helpers: CollectionsJVM.listOf to build its list of standard weights, ArgumentChecks.a to report an out-of-range weight, and StringAppend.b for toString. These helpers are opaque and tie the class to odd internal utilities. It should use the standard Kotlin and Java library instead, with the same behaviour.

Today the static initializer fills a nine-element array, from Thin through Black, and wraps it with CollectionsJVM.listOf. The constructor assigns weight first, then passes out-of-range values, anything outside 1 to 1000 inclusive, to ArgumentChecks.a. toString builds "FontWeight(weight=700)" through StringAppend.b. None of these helpers says what it does, and ArgumentChecks.a does not plainly show that it throws. The nearby composables are moving onto real library APIs such as Material 3's TextKt, so this class should follow. I'll use kotlin.collections.CollectionsKt.listOf for the values, an explicit IllegalArgumentException with the same message text, and a plain StringBuilder append chain.

Edge cases stay as they are. The bound check remains 1 <= n && n < 1001, and weight is still assigned before the throw, so the constructor comment needs updating to say it throws. Any callers that expect an IllegalArgumentException probably still need a check. Tests should pin down that 0 and 1001 throw with the exact message while 1 and 1000 construct fine, that toString gives "FontWeight(weight=700)" for Bold, and that values keeps all nine weights in order.